CameraUiController still references names from before the restructuring around the main screen. It imports CameraFlags and CameraState from the old common package. It reads the preview's video flag under its old name and the top inset under its old name. It reaches the activity's orientation offset through the old uiController field. The controller needs to compile and behave as before against the reorganised activity and state classes, so the shutter icon and sticker placement keep working.

The rest of the project has moved on. MainActivity now lives in com.ss.camera, imports CameraFlags and CameraState from com.ss.camera.state, and exposes a mainPagesController field of type MainPagesController. This controller still imports from com.ss.camera.common and calls ((MainActivity) stickerView.context).uiController.getOrientationOffset(). It also checks activity.preview.isVideo when choosing the take-photo or take-video icon, and uses CameraState.topOffset to push the first sticker below the top bar. None of those names match what the reorganised code is expected to offer, so this is a straight rename pass, not a behaviour change. The shutter still picks take_video_selector or take_video_recording from the same condition. The sticker's top is still the bar height plus one and a half control-icon heights. New stickers still rotate by the current orientation offset and take the next index.

I keep the fixes to renames and avoid adding compatibility aliases in the old package, because a second copy of the state would drift. I still need to confirm a few things elsewhere. LevelPreview should really expose videoMode. CameraState should have topBarHeight with the same meaning topOffset had. MainPagesController.getOrientationOffset() should return the same value. A quick check should show that the video-mode shutter icon still appears and that a newly added sticker lands just under the top bar.